The incoming-call code has cryptic short names that make it hard to read. In the call activity, the helper that turns null strings into empty strings is called `nz`. In the foreground service, the values captured for the delayed launch are `cm`, `cn`, `ca`, `cc` and `cs`. The messaging service uses `dnm` for the notification manager. Rename them to descriptive names without changing behaviour, so maintainers can follow the call flow.

In the activity, the accept path reads the note, avatar id, checkup id and session type from the intent, and the decline path reads the checkup id. Every read goes through a private static helper, `nz`, which returns an empty string for null. The name says nothing about that, so I'll rename it to `emptyIfNull` and update its five call sites. The helper is private, so nothing outside this class should reference it, but a quick search is worth doing. The body stays the same, so `checkupId.isEmpty()` before the dismiss thread behaves as before.

The same cleanup applies next door. In the foreground service, the finals captured for the 150 ms delayed launch become `launchCaller`, `launchNote`, `launchAvatarId`, `launchCheckupId` and `launchSessionType`. The prefix matches the comment explaining that they are copied so a later start can't overwrite `checkupId`. In the messaging service's dismiss branch, `dnm` becomes `nm`. I'm choosing plain renames over extracting a shared null-to-empty utility, because the helper is a one-liner used only here. This is a pure rename, so there is no new behaviour to pin down. Any existing test of accept and decline should still show that missing extras become empty strings and that dismiss is skipped when the checkup id is empty.